The call screen cannot use AlertDialog as it is. It sets the cancel button's label through `cancelText` and opens the dialog with `showDialog(activity, title, callback)`. AlertDialog has neither name; it only offers `negativeText` and `initDialog`. The view lookups in `bindViews` are also probably not compiling. AlertDialog should work for the call screen without breaking its existing callers.

AlertDialog stores the negative button's label in `negativeText` and opens through `initDialog`. The call screen uses `cancelText` and `showDialog` instead. Renaming the existing members would probably break other places that still use the old names, so I'll add thin aliases. `cancelText` is a property whose getter and setter read and write `negativeText`. `showDialog(activity, title, BaseDialog.DismissCallback)` passes its arguments straight to `initDialog`. Both names then always agree, so there is no second copy of state to drift. A test should check that setting `cancelText` changes `negativeText` and that reading it returns the same value. It should also check that `showDialog` and `initDialog` end in the same dialog state. The existing `display()`, which re-shows only when `dialog.isShowing` is false, stays as it is.

`bindViews` currently calls `dialog.findViewById<View>(...)` with an explicit type argument and then casts. The dialog type's `findViewById` is probably not generic, because the sibling dialogs and BaseDialog are being moved to plain calls with explicit casts. So I'll drop the type argument and keep the casts to `ButtonApp` and `TextViewPlus`. The `android.view.View` import then goes unused and can be removed. SimpleAlertDialog and TelemedicineOnCallDialog need the same treatment.